In the hot circle post list, pulling to refresh while a "load more" request is still in flight can leave stale posts from the old list appended to the refreshed one. The screen can also briefly show outdated items after the data is cleared. If a load-more request fails, the page counter stays advanced, so that page is skipped on the next scroll. Refresh and paging should stay consistent.

Right now intView() clears beanList and then fires the first-page request. It never tells the adapter that the data changed, so the RecyclerView keeps showing rows whose backing list is already empty until the response comes back. loadMore(pagenum) has no way to know that a refresh happened after it started. Its onSuccess appends into beanList whatever arrives, even if intView() has since reset the list, which mixes an older paging run into the new one. Its onFailure is empty. The caller has probably already bumped page before calling, so a failed request leaves page pointing past data that was never loaded.

The fix I want is a generation counter on the fragment. intView() increments it. loadMore captures it in a final local and drops its success result if the value has changed. This is simpler than cancelling the in-flight observer, which the ListMyObserver/RequestUtils API may not support. It is also cheaper than comparing list contents. intView() should call notifyDataSetChanged() right after clearing, guarded for a null myAdapter on the first load. On failure I roll page back to pagenum - 1, but only when page still equals pagenum, so a later refresh or an already-advanced counter isn't clobbered. A test should cover three cases: a refresh during a pending load-more discards the late page; the cleared list notifies the adapter; and a failed load-more lets the same page be requested again.